Several activities that open a confirmation or action menu through BottomMenu.build cast getActivity() to AppCompatActivity at each call site. The calls should pass the activity directly, with no cast. That removes clutter, and the menus no longer depend on the host being an AppCompatActivity.

Right now showDailog in ContactSelectGuideActivity sets DialogSettings.style to STYLE_MIUI. It then calls BottomMenu.build((AppCompatActivity) getActivity()) to show the "确定退出此操作吗？" confirmation. The same cast appears in ContactSelectedActivity, ContactSelectActivity and TeamAnnounceDetailActivity, and each file imports AppCompatActivity only for it. The cast hard-codes an assumption about what getActivity() returns. If the return type or the build signature changes, every call site breaks or needs touching. It looks as if build now accepts the type getActivity() returns, probably the activity supplied by DPBaseActivity, so the cast is redundant.

I'll drop the cast and the unused import in each file. Leaving them in would compile, but the cast would be noise and a possible ClassCastException point. Before doing this I still need to confirm what getActivity() returns in DPBaseActivity and which overloads of BottomMenu.build exist. A check should show each menu still opens with its title and items, and that picking "确定" behaves as before.